The layout binding classes for the title/recycler layout and its sibling layouts (workout row, workout card, category card, checkable category) do not line up with the public androidx data binding API. They take a component type with an unclear name, call single-letter helpers, and leave some methods that the library's base class expects unimplemented. I want each binding built on the standard data binding component and lifecycle. That way it compiles against the library, can be inflated and found from its root view, and supports rebinding like any other data binding.

Today TitleRecyclerBinding's constructors take a `p.l.d_2` component and fill the three view slots through `ViewDataBinding.f(...)`. The root is tagged by hand with `root.setTag(p.l.g.a.dataBinding, this)`, and a rebind is triggered with `h()`. The overrides are named `a()` and `c()`. From their bodies, they clear the dirty flag and report whether bindings are pending. It is unclear what those short names are meant to match. The class probably does not satisfy the androidx `ViewDataBinding` contract: `invalidateAll`, `setVariable` and `onFieldChange` are missing, so it cannot compile or behave as a normal binding.

I am moving the constructors to `androidx.databinding.DataBindingComponent`. The views get mapped with `mapBindings(bindingComponent, root, 3, null, viewIdMap)`, and the null is there because this layout has no include tags. I use `setRootTag(root)` rather than setting the tag id myself, so the library owns how a binding is found from its view. The two existing methods become `executeBindings` (protected) and `hasPendingBindings`, with their dirty-flag logic kept as is. The missing methods get minimal bodies. `invalidateAll` sets the flag to 0x1 and calls `requestRebind()`, which mirrors the constructor. `onFieldChange` returns false, since the layout declares no observable fields. `setVariable` simply returns a fixed value.

The same edit has to go into every generated binding in the project. That includes the workout row, workout card, category card and checkable category bindings. Any remaining caller of the old short names will probably need a look too. A test should inflate the layout and assert a few things: the binding has pending bindings at first, and not after `executePendingBindings()`. `invalidateAll()` should mark it pending again, and looking up the binding from the root view should return the same instance.